The reward ad loading entry point no longer builds. Several of its imports point at packages that no longer exist, and its call into the ad loader passes the result callback under a parameter name the loader does not accept. Rewarded ads cannot be requested until this file compiles again against the current loader, dialog, lifecycle and view types, with the callback still receiving the ad entry.

Today the file imports `ConditionEvaluator`, `OpenAdParams`, `PageLifecycle`, `AdRequest` and `WifiDisconnectTab` from packages that no longer exist. The loader call passes `consumer = CallbackForwarder<Any>(callback)`, but the loader's show methods name that parameter `result`. There is a second problem. `CallbackForwarder<Any>` only fits if the loader takes `ValueConsumer<in AdEntry<AdRequest>?>`, so the parameter has to be contravariant on the loader, on `AdResolver.showAd` and on its implementations, and on the open-ad dialog's callback.

I will keep the names the body already uses and point each one at the type that exists now through an import alias. For example, `ConditionEvaluator` becomes the `app.ad.loader.impl.AdLoader` façade, `OpenAdParams` becomes `OpenAdDialog.Params`, and `PageLifecycle` becomes `LifecycleOwner`. This avoids renaming throughout the body. Some pairings, such as `AdRequest` aliased to `FragmentManager`, are unclear. Each one still needs a check against how the body uses it.

I also rename the argument to `result =` and add the `ListenerForwarder` alias. A test should confirm the file compiles and that the forwarded callback receives the entry the loader produces.